The trust status shows only a title, with no line under it to explain it. Users should see the reason recorded on the trust mark when there is one. Otherwise they should see a plain Russian sentence that fits each access status, including the not-yet-checked state.

TrustLookup derives an AccessStatus from its mark. The unloaded companion state reads UNKNOWN rather than NONE. There is no single place that produces the explanatory text for the status, so the details UI has no consistent sentence to show. I'll add a computed userMessage property on TrustLookup. It prefers mark?.reason, and only when that reason is non-blank. Otherwise it falls back to an exhaustive when over AccessStatus: UNKNOWN, ACTIVE, NONE, SUSPENDED, REVOKED and EXPIRED. Keeping it exhaustive means the compiler will flag any status added later.

Edge cases: a null mark, and a reason that is empty or only whitespace. Both must fall through to the status text. The UNKNOWN case still gets its own message even though statusStyle returns null for it. The sibling change renames NEEDS_REVIEW to UNKNOWN in statusStyle and statusText, and that has to line up with this. Tests should pin a blank reason, the reason taking priority, and the fallback text for each status.